The event detail screen misbehaves when its data is loaded more than once, and in a few other cases. An event with no images makes it crash. Each reload appends the itinerary again and stacks an extra footer under the trip plan. The list of people who liked the event holds stale entries. A newly posted comment does not always show up properly. The countdown timer can run twice if it is started again. I want a reload to show exactly the current data, an event without images to open normally, new comments to appear, and only one countdown to run at a time.

When the detail bean is bound, the code reads the poster straight from the first entry of mBean.images. An event with an empty image list therefore throws on open. A size check before the read fixes this, and poster just keeps its previous value. The trip plan section has a similar problem. The existing comment even says each reload appends the schedule to planList, and each reload with a non-empty schedule also calls addFooterView once more. After a refresh the itinerary is duplicated and the footers pile up. I'll clear planList before adding mBean.schedule and remove every footer from mTripPlanAdapter before adding the single footer again. That way the bound data matches the server response and I don't need to track whether a footer already exists. When the schedule is empty the section is just hidden, so that branch can stay as it is. I'll update the comment to say the schedule is replaced, not appended. zanList builds up across reloads the same way, so I'll clear it before the praise block runs. Whether other code depends on its accumulated contents still needs a look.

After a local comment is appended, the adapter only gets notifyItemChanged on the last index. A newly added item needs an insert notification, not a change notification. The adapter probably has headers or footers that shift positions, so I'll use notifyDataSetChanged rather than work out the exact insert offset. It costs more but it is correct for a list of this size.

The countdown stores its CountDownTimer in a field and makes a new one each time it starts. The old timer keeps ticking and writing to the same views. Calling timer?.cancel() before creating the new one ensures only one runs.

Tests should cover these cases. Open an event with no images and check that it does not crash. Load the detail twice and confirm planList size and footer count stay at one copy. Check that a posted comment appears at the end of the list. Restart the countdown and confirm a single ticker is running.